Several small robustness problems exist in the CdaManager. First, when it looks for an existing connection to a peer, the comparison between a known peer's MTMS and the incoming MmMTMS never matches because the two use different formats, so duplicate connections are opened. Second, if registration fails after the socket is opened, the socket is leaked. Third, adding requests and listing requests can run concurrently and see an inconsistent request list. Fourth, error handling during panel display can itself throw if a request has no request manager. All four should behave correctly.

The registration path walks networkCdaManagersList and compares each entry's hmcId.getMTMS() directly against MmMTMS with equalsIgnoreCase. The two values probably use different MTMS formats, so the check never finds the existing peer. alreadyCreated stays false and a second connection gets registered for a peer we already know. CdaUtilities.hmcIdMtms2MmMtms converts an hmcId MTMS into the MmMTMS form, so I normalize the stored side before comparing rather than reshaping MmMTMS. The incoming value already has the form the rest of the method expects. I still need to confirm that helper handles every MTMS shape getMTMS can return.

In the needToRegister block, the Socket is declared inside the try. If CdaProtocol construction, the NetworkCdaManager setup or the login throws, the catch only traces the error and the socket stays open. I lift the declaration above the try so the catch can see it, and close it when it is non-null, with its own try/catch so a close failure is only traced. I am putting this in the catch, not a finally, because on success the socket belongs to the CdaProtocol and must stay open. One edge case: if construction succeeded and the failure came later, the protocol object may have started using the socket, and closing it underneath is intended since the setup failed anyway.

addRequests mutates the shared request collection and getRequestList iterates it to build its LinkedList. Concurrent callers risk a ConcurrentModificationException or a partial view. I make both methods synchronized on the manager. That is the smallest change that keeps them consistent with each other. Other methods that touch the same collection still need a look to see whether they also need the lock, and I need to make sure no caller holds another lock in a way that could deadlock.

In the panel display catch block, request.getRequestManager().terminate() throws a NullPointerException when the request was created but never got a manager, and that hides the original exception. I add a null check on the manager.

Tests should check four things. A second connection attempt with an equivalent MTMS in the other format is recognized as already created. A registration step that throws after the socket is opened closes the socket. Concurrent addRequests and getRequestList calls do not throw. A display failure on a request without a manager still surfaces the original error as a PanelDisplayException.